The validation code in the product response classes leans on a couple of unclear helper utilities, such as StringUtils2.resultSetOf, and reads Kotlin Pair components through the `second` field rather than the accessor. This makes the nested result-building hard to follow. The price-combination response should build its nested validation results directly from standard Kotlin collection calls, without the helper, while producing the same result structure.

Right now GetProductSpecificPriceCombinationsResponse pools the entries of every combination ValidationResult by reading keyPair.second, de-duplicates them with CollectionsKt.toSet, and pairs them with combinationKey. It then collects child results, flattens and de-duplicates them, and hands the pair and the children to StringUtils2.resultSetOf to get the nested set. The helper's name says nothing about what it builds. Judging by how the result is used, it probably wraps one ValidationResult holding the pair and the children in a set. That needs a quick check before I inline it.

I'll spell that out with kotlin.collections.SetsKt.setOf over a new ValidationResult(combinationPair, children). Then the import of StringUtils2 goes. I'll also read Pair.getSecond() rather than the field, which is the normal way Java reaches Kotlin properties. The sibling responses that use the same pattern (specific prices, pricing settings) need the same edit. The DTO that goes through SetUtils.addError and the features response that reads a `.q` member should be brought in line too. A test should pin down three things. Duplicate entries across combinations still collapse to one. The nested set holds exactly one ValidationResult carrying the key pair and the flattened children. An empty combination list still yields that single wrapper.